In ArrowSword the per-player cooldown list is a field named Cooldown. An uppercase field name breaks Java naming conventions and reads like a type. It should follow the lowerCamelCase style used elsewhere, with the sword's firing and cooldown behaviour left exactly as it is.

The ArrowSword listener keeps an ArrayList<UUID> field called Cooldown. onPlayerInteract returns early if the player's UUID is in it. Otherwise it adds the UUID, launches an arrow, bumps durability and schedules a task that removes the UUID 10 ticks later. The capitalised name makes the checks read like static calls on a class, and it is the only field breaking lowerCamelCase here. Jetpack is being tidied the same way, with underscore-prefixed locals becoming result2, imeta2 and so on.

I'll rename it to cooldown and update every reference. That covers the contains check, the add, and the remove inside the anonymous Runnable. Renaming beats something like a Set or a comment, because I don't want behaviour to change. The field isn't private, so I should probably search the project for outside uses before renaming. There's nothing new to test. It just needs to compile and rapid right-clicks should still be throttled.